The order-center presenters still call the order-status polling helper under its old name, and the VIP presenter's user-order load fetches the plain VIP package and pay-channel list. It should fetch the super-VIP and product packages instead, and both presenters should follow the current base-class polling API.

The VIP presenter's status query resets retryCount to 0, shows loading, and then calls queryOrderStatusWithRetry with the trade number, business id and the model.searchVipOrder2 observable. The polling helper in BaseOrderCenterPresenter is being renamed to queryOrderStatus, and PayCommonModelPresenter makes the same switch, passing an empty business id. The view interfaces are also renaming their status methods (queryAppOrderStatus, queryAlbumOrderStatus, queryPayStatus). So this is a rename and not a change in behaviour. I keep the retryCount reset before the call, so a count left over from an earlier poll still does not carry into the new one.

loadUserOrders currently builds its observable from getUserVipPackageAndPayChannel2. I am pointing it at getVipSuperAndProductPackage2 and leaving requestVipPackage as it is. That only type-checks if the new model method also returns Observable<DefaultApiResponse<VipPackageAndPayChannelListBean>>, which I still need to confirm. A test should check that loadUserOrders calls the super-and-product endpoint and delivers the result through VipPackageCallback. It should also check that a repeat status query starts polling with retryCount at zero.